In ResponseHandler, Retrofit's HttpException is imported under the unclear alias y_2, and the failure paths that resume a Continuation with an HTTP error construct it through that alias. It hides what is being thrown and makes the error handling hard to read. The class should refer to it by its real name.

ResponseHandler imports retrofit2.HttpException as y_2. In the two else branches, it fails the pending call by casting `any` to Continuation<Any?> and resuming it with Result.failure(y_2(response)). Nothing about the behaviour is wrong. The trouble is the alias: anyone reading those branches has to scroll up to the imports to learn that y_2 is an HttpException built from the Retrofit response.

I'll remove the alias, import HttpException plainly, and use that name at both construction sites. The constructor argument stays `response`, so the exception callers receive is exactly the same. Renaming to some other local alias would only repeat the problem, and fully qualifying the class at each call would add noise. Before dropping the alias I need to check that nothing else in the file imports a different class called HttpException, since that would clash. There is no runtime change, so the test is just that the class compiles and a non-successful response still resumes the continuation with a retrofit2.HttpException that wraps that response.